The loader tasks that fetch downloadable content (effect videos, music, creative themes) carry parameter and local names that no longer describe what they hold. The effect loader calls its result string `file_url` and its link array `audioLink`, and the music loader calls its list `changelogView` and its link array `themeLink`. Readers have to stop and work out what each value really is. The request is a naming-only cleanup across these tasks, so each name matches its field or its content. Behaviour must stay exactly as it is.

In the effect video loader, the constructor takes `layout` and `result` and assigns them to the fields `container` and `showResult`. The overlay image that marks an item as still needing download is a local called `imageView2`, and that same local is handed to `FileDownloadTask`. `onPostExecute` names its argument `file_url`, but the value is a status string compared against "Load Error" and shown in a toast, not a URL. The loop fills an array called `audioLink` with each item's "link" entry, although these are effect videos, not audio. None of this is wrong at runtime. It just makes the code read like a copy of another loader, and I want each name to match what it stands for.

I will rename the constructor parameters to `container` and `showResult` so they line up with the fields and the assignments read as `this.x = x`. `imageView2` becomes `downloadMark`, which fits its `icon_mark_download` background and its role as the thing `FileDownloadTask` updates. The `onPostExecute` argument becomes `result`, and the link array becomes `effectLinks`. I considered dropping the arrays and passing the map values straight into `EffectItem`, but that goes beyond a rename. So I am leaving the structure and the parse of the "lenght" key untouched. That key is spelled that way in the data, so renaming it would break the lookup.

The sibling tasks have the same problem, so they need matching edits. `MusicLoadTask` gets `listView`, `progressLayout` and `showResult` as its parameters, `result` as the `onPostExecute` argument, and `musicLinks` as its array. Its progress layout argument is still accepted and not stored, as its doc comment says. `ThemeCreativeSongLoadTask` renames `songItems` to `themes` and `result` to `showGrid`, assigning through `this.showGrid`. That is needed there because the parameter now shadows the field, and a bare `showGrid = showGrid` would assign the parameter to itself and leave the field unset. The same care applies in the effect loader: once the parameter is called `container`, the assignment must say `this.container`.

On edge cases, parameter names are not part of any call site, so constructors keep their signatures and callers are unaffected. The one thing to get right is that every use of a renamed local changes with it, including the `downloadMark` capture inside the click listener, which has to stay final. The caught-exception path and the early return when `itemList` is empty stay as they are.

A test should check that behaviour has not changed. With `showResult` true and items present, the container becomes visible and one holder per item is added. A "Load Error" result still raises its toast. Clicking an undownloaded item still passes the overlay view to the download task. For the theme task, a test should confirm that `showGrid` passed in is actually stored on the field.